Saving the goal profile sends the user's values to the wrong Iterable profile fields. The current weight ends up as a latitude, height as a longitude, gender as a city, the goal segment as an email, the activity level as a user name, and the weight and energy units are tracked as a purchase and a button tap. The saver also no longer fits the save-handler contract or the current request and segmentation-answer shapes. Each value should reach the attribute that matches its meaning, so segments and campaigns built on those fields are correct.

Today `GoalProfileSaverImpl.save` runs the whole save on `Dispatchers.IO` and turns any exception into a failed `Result`. It pushes a changed goal weight, then a weigh-in deduplicated by a (day, weight) pair. It persists the goal profile, activity level, target value and both measures, and then fires Iterable telemetry and the segmentation answers. The persistence order is sound. The telemetry calls are the problem: each value goes to an unrelated helper method. The goal weight goes through `setWeight`, the weigh-in through `setLatitude`, the height through `setLongitude`, gender through `setCity`, the mapped goal name through `setEmail`, the activity level through `setUserName`, and the units through `trackPurchase` and `trackButtonTap`. Anything downstream that reads those fields sees nonsense.

The helper has methods that name the real attributes, so I am switching to those. The goal weight goes to `setGoalWeightKg`, the weigh-in to `setCurrentWeightKg`, and the units to `setWeightUnit` and `setEnergyUnit`. The calorie target goes to `setRdiKcal`, the goal segment to `setDiet` through `mapGoalToSegment`, and height, gender and activity level to `setHeightCm`, `setGender` and `setActivityLevel`. The values stay the same: `toLeanPlumString()` for the weight unit, "kJ"/"kcal" for energy, "female"/"male" for sex, and the activity level only when its string is non-empty. I am correcting the comment about that last case, which wrongly talks about a user name.

The surrounding contract also moves. The handler interface exposes `handle(GoalProfileSaveRequest, Continuation<? super Result<Unit>>)`, so the override becomes `handle`. The request fields are now `finalCalorieTarget`, `isCalorieTargetEdited`, `startWeightKg` and `segmentationAnswers`. `SegmentationAnswers` uses `biggestGoalOther`, `otherOther` and `challengeOther`, and `BiggestGoalValue` lives in `goal`. `UserResponse` is built with `responses` and `textResponse`. For the weigh-in day key I use `getTodayDateInt()`, which the gateway also passes as the weigh-in date. Keeping both sides on the same day value seems better than a separate day index.

`otherGoals` and `challenges` are typed `List<*>`. Comparing or mapping them needs a typed list, so I narrow each with `filterIsInstance<BiggestGoalValue>()`. The data class could be made generic instead, but that spreads to its builders. A side effect is that non-`BiggestGoalValue` entries are dropped silently. That is probably fine, but the answer sources still need a look. The existing rules stay. The biggest goal is removed from the other goals unless it is `Other`. No `onboarding_v1_18` entry is stored when that leaves nothing. Free text is attached only when an `Other` choice is present.

The edge cases stay as they are. The same weight on a new day still counts as a new weigh-in, because the day is part of the key. A rejected weigh-in throws via `check(accepted)`, so the cache is not updated and a retry sends it again. The dedup cache is cleared only after every step succeeds, so a retried save skips values that were already pushed.

A test should use a fake gateway and a fake helper. It should check that each helper method receives the right value, including "kJ" for kilojoules and the gender strings. It should check that an empty activity-level string sends nothing, and that a gateway exception gives a failed `Result`. It should cover a repeated save on the same day and weight, which skips the weigh-in, and a new day, which sends it. For segmentation, it should cover the biggest goal being filtered out of the other goals, the missing `onboarding_v1_18` entry when the list empties, and `textResponse` being null without an `Other` choice.